The AI module's main view model is still called HomeViewModel2. The name says nothing about what it does and suggests a leftover second copy. It should carry a clear name that marks it as the AI module's home view model. Every caller, including the Java listener and the Compose helpers, must keep compiling.

In this file, loadingFlagCollector sets the flag to true. It then casts mViewModel.value to HomeViewModel2 and collects adsManager.events into state. The class is being renamed to AiHomeViewModel in the ai.generator package, so the import and the cast here have to follow. Nothing about the flag, the collection, or the collectLatest behavior changes. I'm doing a straight rename rather than adding a typealias that keeps the old name. A typealias would leave two names in circulation, and it would not help the Java PreferenceToggleListener anyway.

The rename reaches many places: delayedFalseUpdate, coinStateUploader, RewardedAdCallback, RewardedAdFlow, AccountStateCollector, HomeCallbackLambda, AuthRouteContent, PremiumScreen, ActionHandlers, AiOnboardingEffect, and the static functionsErrorEvent reference in TordeVanViewModel. I still need to search for string references, such as reflection, ProGuard/R8 keep rules or saved ViewModel keys, that the compiler won't catch. The key check afterwards is a full build. A smoke test should also confirm that the ad event collection still updates state.